The test classes' header comments cite "Jobs 1-5, 7 and 8" and similar numbers that mean nothing to someone reading the code. They should just say what each class covers. In the login refusals test, the check that a wrong password starts no new screen should sit right after that failure. The wrong-code attempt on the code-login screen should be dropped from the test.

The LoginTest header opens with "Jobs 1-5, 7 and 8", and the sibling test classes do the same. Those numbers point to a list the code does not carry, so the header should name the features only: logging in, social sign-in and binding, the agreement, a forgotten password. In the refusals test, assertNull on shadowOf(login).getNextStartedActivity() now runs only at the end. Before it come a failed registration and a code-login attempt with "12" as the code. That placement hides which failure the check is guarding. It belongs directly after the "密码错误" toast, so it proves the wrong password does not move the login screen anywhere.

I am dropping the LoginCodeActivity wrong-code block, in line with the other wrong-code and refusal steps being cut across these tests. The final assertNull on MyApplication.CurrentUser stays. It still checks that none of the remaining failures (the wrong password and the bad registration code) logged anyone in. The registration check that server.user(phone) stays null also stays as it is. I still need to look at whether the LoginCodeActivity import is used anywhere else in the file once the block is gone.